The WifiAdmin helper has three small faults. The scan-result dump joins entries with the literal text "/n" instead of a line break, so every result runs together on one line. Reconnecting to an already-saved network enables it with its old stored priority, so the raised priority meant to favour it is ignored. getIpAddress returns a stale address read at construction or by an earlier call. I want readable output, the priority honoured for saved networks, and a current IP.

The method that builds the scan-result listing appends "/n" after each entry. That is a typo for the newline escape, so three results come out as one run-on line. I'll append "\n" and fix the comment. In the connect path, findConfigurationBySsid returns the saved WifiConfiguration, and the code calls enableNetwork(tempConfig.networkId, true) without touching its priority. New configs probably get topPriority further down, so saved networks miss out. I'll set tempConfig.priority = topPriority and call mWifiManager.updateNetwork(tempConfig) before enabling. That is simpler than removing the saved entry and re-adding it, which would drop its stored credentials. updateNetwork can return -1 on failure. In that case enableNetwork still runs with the old priority, which is no worse than today.

getIpAddress reads mWifiInfo, which only changes at construction or when getBssid or getSsid refresh it. After reconnecting, the IP is often outdated or 0. I'll refresh mWifiInfo from getConnectionInfo() inside getIpAddress, as those two methods do. Then getMacAddress is the only stale reader, and its comment needs to list getIpAddress with the refreshing calls. Tests should check three things: the listing has one line per result, a saved network's priority equals topPriority after connecting, and getIpAddress reflects a connection change made after construction.